MainActivity declares its base activity without a presenter type argument, and the start-page ad type from the initialize response is saved through the generic preference put rather than as an integer. The activity should compile cleanly, and that cached value should read back correctly.

MainActivity currently extends MySupportActivity as a raw type. Other activities declare their presenter, such as BaseActivity<ShareCodePresenter>, so the support base is probably generic in the same way. I'll give it the Presenter type argument. Whether a concrete presenter class would suit MainActivity better still needs a look. Using the general Presenter type keeps the InitializeView wiring unchanged.

When the initialize response arrives, the start-page cover, type, content and image port are all written to the "initialize" SpUtil store with put. getType() probably returns an integer, and whatever reads "cache:ad_type" probably expects an int. So I'll write that key with SpUtil's integer method, putInt3. The name is unclear, so I need to confirm it stores under the same key and matches the getter the reader uses. The other three keys keep using put. A test should check that after the initialize callback, reading "cache:ad_type" as an int returns getType(), and that the cover, content and image port values are still stored unchanged.